API-level checks in the Android code are written as bare numbers such as 29 and 33, and some values are hard-coded, like the reported app version and the foreground-service type masks. Readers have to decode these by hand, and the literals can drift. Each check should state which Android release it means.

In ScreenCaptureService the foreground start runs before getMediaProjection. It passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION when SDK_INT is at least 29 and falls back to the untyped startForeground otherwise. Separately, it reads the "consent" extra with the typed getParcelableExtra overload when SDK_INT is at least 33. Both checks are correct, but the bare numbers make the reader remember which release each one is. I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants equal 29 and 33, so behaviour does not change. That includes the ordering of the foreground start before the projection request.

I am doing this across the app rather than file by file, so that the whole codebase reads the same way. Elsewhere this means the S, O_MR1, P, R and UPSIDE_DOWN_CAKE constants, ServiceInfo camera and microphone types instead of 64 and 128, and BuildConfig.VERSION_NAME instead of a fixed version string. I also need to check that comments mentioning API numbers still match the checks next to them. No new test is needed. A build confirming every constant resolves is enough, and a check on devices on each side of 29 and 33 would show capture still starts.